The recommend tab of the community page cannot be built or created properly. Its load step and pause handling call helpers and a video-player method that do not resolve to the real APIs. It also has no way to be created with a tab id. The tab should load its feed, set up auto-play, pause videos when the page pauses, and be constructible for a given tab.

Today `RecommendPageFragment.loadData()` asks the presenter for recommend moments and then calls `setupContent()` and `setupListeners()`. What the shared base fragment actually offers is the auto-play setup and `setChildAttachListener()`, which starts the first video when its row attaches. So I point `loadData()` at `initAutoPlay()` and `setChildAttachListener()`, keeping the existing order of content setup first, then listeners. `onPause()` calls `Jzvd.a()`, which is an unclear name. The player's named call for pausing on page pause is `Jzvd.goOnPlayOnPause()`, so I use that after `super.onPause()`. The `Creator` companion is empty, so callers cannot get an instance tied to a tab.

I add `newInstance(tabId)`, which stores the id under "KEY_TAB_ID" in an arguments `Bundle`. That needs the `android.os.Bundle` import. The base class has to be `open` and run `loadArguments()` before `loadData()` in `lazyLoad()`. I still need to check that whatever reads the arguments uses the same key, and that it ends up in `tabId`/`pageType`.

The video and photo fragments get the same factory, and the video fragment also gets the same `loadData()` and `onPause()` fixes. A test should check three things: the factory's arguments carry the tab id, `loadData()` triggers the recommend load, and pausing the page pauses playback.